Several playback pre-checks (the adult-channel pin check, the parental age check, the blackout-list check, and two other checks further down the class) subscribe to inner streams without handling their errors. When a session refresh, a status-code lookup, a station-interval fetch, or one of the later inner calls fails, the error never reaches the check's Completable. It either goes unhandled, or the check just never finishes, so the player can hang or crash instead of reacting. Every failure in these inner streams should instead surface as an error on the check the caller subscribed to.

Each check in DataChecksImp wraps its work in Completable.create and subscribes to an inner source. In checkAdultFlag and checkAge that source is dp.sessionApi.refreshSession(). In checkAge it is also nested dp.statusApi.statusCode. checkBlackoutList uses StationIntervalRepository.fetchStationIntervals, and two later checks use streams composed through playerOSDEvents.bindToActivity. Every one of these subscriptions passes only an onNext lambda or nothing at all. In RxJava, an error on such a subscription goes to the global error handler, which probably crashes the app. Meanwhile the outer emitter never gets onComplete or onError, so whoever waits on the check is left hanging.

The fix is to turn each inner subscribe into the two-argument form and forward the throwable to the enclosing emitter. That is emitter.onError in most places and e.onError in checkBlackoutList, where the emitter is named e. The success branches stay as they are. For the two bare subscribe() calls near the end, I pass an empty onNext and forward the error the same way. Those places apparently signal completion through the mapped lambda that currently returns 0.

I could restructure this with flatMapCompletable chains instead of nested subscribes inside create. That would also propagate disposal, and it is cleaner. But it would rework the control flow of every check, including the pin request branches I'm not changing. The minimal fix is to forward errors through the existing emitters, which keeps behaviour identical on the success path.

There are edge cases. In checkAge there are two nested subscriptions, and both need error forwarding: a failing refreshSession and a failing statusCode must each reach the same emitter. If an inner source emits more than once and later errors after the emitter has already completed, a create emitter ignores the late signal or routes it to the global handler. That is the existing RxJava contract, so I accept it. bindToActivity may dispose the upstream when the activity goes away, and then no error or completion arrives at all. That gap remains after this fix.

Tests should stub refreshSession, statusCode and fetchStationIntervals to return errors. They should assert that checkAdultFlag, checkAge and checkBlackoutList each terminate with that same error rather than hanging. The success-path tests for completion and the pin branches should stay green, and the two later checks deserve the same error-case coverage.